The download progress dialog's tag is written as the literal string "download_progress_dialog" in several places, in both the SMS sending task and the Facebook sharing helper. If one copy drifts from the rest, text updates or closing silently stop finding the dialog. All callers should refer to one shared definition of the tag.

Right now SendSMSTask passes the string "download_progress_dialog" to FragmentDIalogHelper.updateDownloadProgressDialogText when it reports delivery progress. It passes the same string to closeDownloadProgressDialog in the delayed Runnable. FacebookHelpers repeats the literal in its success, cancel and error callbacks and in the can't-share branch. The helpers probably look the dialog up by this tag, so a typo in any one copy would quietly leave the dialog un-updated or never closed.

The fragment that owns the dialog, ChooseFrendToShareFragment, is the natural home for the tag, so I'm pointing every caller at ChooseFrendToShareFragment.TAG_DOWNLOAD_PROGRESS_DIALOG. Behaviour should stay the same as long as the constant's value matches what the dialog was shown with. I still need to check where the dialog is first shown and make that use the constant too. A test should pin down that progress updates and the delayed close both still reach the shown dialog.